The Google sign-in button does not build. Its icon box, the label's weight and style, and the colour setup of the icon drawer all refer to names that do not exist. I want the button to compile and render as intended: the icon on a white square, the four given colours used by the icon drawing, and the label in semibold at the theme's medium title size.

GoogleSignInButton currently refers to Color.e, FontWeight.p and MaterialTheme.typography.h, and sets arc1 to arc4 on ClockArcDrawer. None of these resolve. I'll use Color.White for the 24dp icon box and FontWeight.SemiBold for the label. For the style I'll use titleMedium, which the other Material3 screens in the app also use, such as the collaborator section titles. The drawer's colour properties are probably firstColor through fourthColor, typed as Long. I still need to confirm that on ClockArcDrawer.

For the conversion I'll pass colorStart.value.toLong() and the same for the other three. That keeps the packed bits of the Compose colour unchanged. The other option the code suggests is toArgb(), which gives an Int in a different encoding. I'll only switch to it if the drawer turns out to decode ARGB ints.

The drawer stays remembered with no keys. As the comment says, it keeps the first colours it receives, and I'm not changing that here. The label still switches between "Přihlašování..." and "Pokračovat přes Google" depending on isLoggingIn.

A test should check that the button composes, that the label follows isLoggingIn, and that the drawer receives the four colour values it was given.